In several source files, the kotlin.* imports are split into more than one block. Some sit next to kotlin.jvm.internal.Intrinsics, and others are stranded further down between unrelated packages. Group all kotlin.* imports into a single sorted block so the import sections are consistent and easier to scan and merge.

In this file, kotlin.jvm.internal.Intrinsics sits in its own block after the java.util imports. Pair, Unit, CollectionsKt, Function0, Function1 and Function3 are parked much later, between shape.Shape and style.TextAlign. The compiler doesn't care, but a reader has to hunt for the Kotlin dependencies. A tool that sorts imports would also keep churning this section. The same split shows up in the settings, network and local data files. There, Unit, Function types, CollectionsKt, StringsKt and EmptyCoroutineContext are scattered in the same way.

I'm merging each stray group into the first existing kotlin block, next to Intrinsics where there is one, and sorting it alphabetically. I'm not creating a new block elsewhere, because the other package groups already follow that placement. This is purely a reordering: no import is added or dropped, and the code is untouched. Behaviour can't change, so the meaningful check is that everything still compiles. kotlinx.* stays a separate group.